Box layouts across the UI code store the result of their measure-policy factory in variables typed as the concrete `BoxMeasurePolicy` class. This ties every call site to one implementation. Callers should depend only on the general `MeasurePolicy` contract, so the factory can return any policy without breaking compilation anywhere it is used.

In `DiffFileReviewContent`, the outer container policy comes from `BoxLayouts.measurePolicy(UiNodes.topStart, false)`. The icon box policy comes from `BoxLayouts.measurePolicy(UiNodes.center, false)`. Both are held in locals declared as `BoxMeasurePolicy`. Nothing after that needs the concrete type. Each policy is only used by the layout machinery around the compound key hash, the composition locals and the materialized modifier, and that machinery works through the general `MeasurePolicy` interface. The concrete declaration is just coupling. If the factory's return type is widened, these declarations stop compiling.

I'm changing both locals to `MeasurePolicy` and leaving the arguments and the surrounding node-emission code as they are. The same edit is needed at every other box call site: the floor screens, the diff view, add-project, list items and screen content. Some of those files also need an import of `androidx.compose.ui.layout.MeasurePolicy`. For this file I still need to check that the type resolves through its imports. Behaviour should be the same, so the check is mostly that the project compiles and that these boxes lay out and align exactly as before.